The error handlers in the socket class use vague names for the payload they pull off. The "connect_error" handler calls it `object` and the IO "error" handler calls it `o`, so a reader of those blocks cannot see at a glance that the value is the error being reported. The two handlers should name this value the same way and describe what it holds. Behaviour must not change: logging, status changes and the message parsing stay the same. The point is to make this error-handling code easier to read and maintain.

In the "connect_error" handler, the first value taken from the payload with `payload.next()` is stored as `object`. That variable is then checked against `EngineIOException`, `JSONObject` and `Throwable`. It drives the FAILED_AUTH status, feeds the JSON parse of the message, supplies the code and transport in the log line, and goes to the stack-trace log. The "error" handler registered through `onIO` does the same with a variable named `o`, casts it to `Throwable` and walks its cause chain. Both variables hold the error, but their names say nothing about it, and the two handlers don't match each other.

I'm renaming both to `error`. It reads well in every place the value is used, including the casts to `EngineIOException` and `Throwable`. Each rename is scoped to its own lambda, so nothing outside changes. I could have named the variable after a type, such as `exception`, but that would be wrong in the branch where the value is a `JSONObject`, so a neutral name fits better.

Every use has to be updated: the instanceof checks, the `toString()` passed to `JsonParser`, both casts in the log line, the cast in the stack-trace log, and the cause loop. The comment about EngineIOException doesn't mention the variable name, so it can stay. Neither lambda appears to declare another `error` that would clash, but I'll have the compiler confirm that. This is a pure rename, so there is no new behaviour for a test to cover. Any existing checks on status transitions should pass unchanged.